The masking tests for the React module wait for a tap event by looking for any reported event whose text contains a fragment of the tapped button's path, such as "LinearLayout[0]>Button[1]". That match is loose: another event mentioning the same path can satisfy it, and the input-masking assertions then check the wrong event. The tests should wait only for the tap event on the exact button they tapped.

Right now `awaitEvent` is handed a short fragment like "LinearLayout[0]>Button[1]" and returns the first event containing it. The assertions that follow check that event for `"input":"*****"` or the unmasked card text. Other events from the session probably also carry that path fragment, as part of a longer selector or in a non-tap payload. If so, the test can grab one of those and pass or fail for reasons unrelated to masking. The same holds in the test that taps 11 and then 12, where it waits for Button[0] and Button[1] in turn.

I want to anchor the match at both ends. At the start, I include the tapped control's full `"selector":` value from `decor_content_parent[0]>content[0]>LinearLayout[0]>`. At the end, I require the closing quote followed by `,"position"`, which is what a tap's control writes right after its selector. That rules out longer paths and events that only mention the path in passing. The shared prefix lives in one constant so the three call sites only add the button index. I keep matching by text and do not parse the JSON, because `awaitEvent` already works on strings. The tests themselves should still check that Button[0] shows `*****` while Button[1] shows "Card 4111" once hiding is disabled.